Several public method parameters in the game server code have cryptic or misleading names: `obj`, `l`, a misspelled `princaipal`, and `setEnableBlackList` taking a parameter called `isEnableCompression`. This makes the API confusing to read and to use from an IDE. The parameters should carry clear, accurate names, with no change in behaviour.

In GameServer, `registerService(GameService obj)` and `addSessionLifecycleListener(SessionLifecycleListener l)` both forward straight to the service manager and the container. The worst case is `setEnableBlackList(boolean isEnableCompression)`. It looks copied from the compression setter just above it, so anyone reading the signature gets the wrong idea of what the flag controls. The same vague names show up in the classes these methods delegate to: `obj` and `mm` in ServiceManager, and `l` and the typo `princaipal` in GameContainerImpl. Fixing only GameServer would leave the set inconsistent, so I'll rename through those files as well.

This is a pure rename. Java parameter names are not part of the method signature, so callers, overrides and the interface contracts they implement keep working. Inside each method I have to update every use of the renamed variable so that no old reference is left. Existing tests should still pass. No new behaviour needs testing.